When the server sends the same chat message twice, the app tries to store it a second time under the same time and fails. Messages that come after it must still arrive. The connectivity handling also has rough edges: the debounced network status is not handled on the main thread. Reading the last known location can also replace the storage instance the provider holds open. Repeated messages should be stored once, and the rest should keep working.

In the "readMessage" branch, StorageProvider opens a transaction and calls realm.createObject(TextMessage.class, readTimeMessage), using time as the primary key. A second delivery with the same time collides with the stored row. I want to skip it inside the same transaction by counting TextMessage rows whose "time" equals readTimeMessage and returning early if there is one. I keep the first stored copy instead of overwriting it with copyToRealmOrUpdate, because that would probably reset fields such as the delivered flag. The test should send t, t, then t+1 and expect two rows. That shows a duplicate is dropped and a later message still lands.

The connectivity chain calls debounce(5, SECONDS) after observeOn(mainThread). Plain debounce emits on its own computation scheduler, so the observer probably runs off the main thread. Passing AndroidSchedulers.mainThread() as the scheduler fixes that, and NetworkProvider has the same chain and needs the same fix. getLastKnownLocation assigns Realm.getDefaultInstance() to the field db, which replaces the instance onStart opened and never closes the new one. I'll use a local instance and close it after Position.copy. The copy is detached, so returning it after close is fine. A query failure still yields null.